The detail screen for a single mod has field and method names that mislead anyone reading it. The TextView for the supported Minecraft version is spelled textMcVercion. The completion panel is a LinearLayout, yet it is called textComplete. The boolean mc_version does not hold a version at all: it records whether the Minecraft package is installed. The method that starts the download service is named enablePermissions, though it has nothing to do with permissions. I want each name to say what the thing is or does, with behaviour unchanged, so the screen is easier to maintain and test.

Today ModActivity binds item_mc_version to a field named textMcVercion, which is a misspelling. It binds item_complete, a LinearLayout, to textComplete, so the name suggests a text view. In onCreate it sets mc_version to true only when getPackageInfo for the package in mc succeeds. If the package is missing, NameNotFoundException leaves it false. The flag therefore means "Minecraft is installed", not a version. Finally, enablePermissions stores mod and position, builds an Intent for DownloadService and always returns true. It starts a download and checks no permissions. onActivityResult calls it only when the result is RESULT_OK and the request code is 300.

I'll rename the four identifiers to textMcVersion, layoutComplete, mcInstalled and startDownload. I considered adding explanatory comments and leaving the names alone. That would still leave every call site and test reading something misleading, and the comments already in the class, such as the one above the mod field, would keep pointing at a method name that hides its job. Renaming is cheap here because each identifier is private to the activity or referenced in only a few places. I'll also update the existing comments that mention enablePermissions and mc_version so they match the new names. PERMISSION_KAY has a similar spelling problem, but I'll leave it for now to keep this change narrow.

The two view fields are package-visible and injected through ButterKnife. The generated ModActivity_ViewBinding assigns target.textMcVercion and target.textComplete and nulls them in unbind(), so it has to match the new names. The description strings passed to findRequiredViewAsType also name the field, and those need the same update. ScreensTest reads activity.textMcVercion and done.textComplete directly, so those assertions move to the new names. The private boolean and the private method are used only inside the activity. I still want to search the project for any other reference, such as reflection or other tests, before settling.

This is meant to change nothing at runtime. The view IDs, the install check, the visibility toggling in completed mode and the download intent all stay as they are. The existing tests are the right guard. One test should still find "1.19+" in textMcVersion. Another should still see layoutComplete visible while layoutTop and layoutImages are gone in completed mode. If both compile and pass, the binding class and the activity agree on the new field names.